In the pay proxy, the block that reads the cached service config gives its local variable the meaningless name `string`. That makes the code harder to follow. Rename it so the name says what it holds, and leave behaviour exactly as it is. This is part of a wider cleanup of vague local names.

When `startPayEntity.type != 1` and `serviceConfigPriority` is set, this block reads the cached config. It fetches the "DATA_TAG_CONFIG" entry from the "aries_date" shared store through `SdkUtils.getSharedString`, with an empty default. If the value is non-empty, it parses it into a `ConfigResponse` with `PaynicornAmountUtils.fromJson`. A parse exception is printed and leaves `configResponse` null. The local holding the raw cached value is called `string`, which says nothing about its contents. I'll rename it `storedConfig`, because it is the stored config text before parsing.

This is purely a rename. It affects the emptiness check and the `fromJson` argument, which are the only two uses in these lines. The prefs key, the default and the exception handling stay as they are. The same cleanup runs elsewhere: `equals` becomes `fetchedToday`, `parse` becomes `smsUri`, and `obtainMessage` becomes `timeoutMessage`. No new test is needed. Existing tests of the cached-config path should pass unchanged, including the cases for a missing entry and an unparsable entry.